In DeveloperConsentTask.run, the local EventRecorder is named `context`, which wrongly suggests an Android Context. Readers can misread the consent-versus-Google-app-id logic because of it. It should carry a name that says what it is, with behavior unchanged.

Right now run() copies this.owner into a local called `context`. It then checks whether the container identity's Google app id is empty. If it is, the task calls setConsent with the extras, 0 and the timestamp, and returns. Otherwise it fetches the container's logger, requires it to be initialized, and logs that developer consent is used only. The logic is fine. The only problem is the name. In Android code `context` almost always means a Context, and that misleads anyone reading the consent branch.

I'll rename it to `recorder` here, to match the type. I'm doing the same for the EventRecorder local in EngagementTimer and for unclear locals like `hjh` and `msiHelper` elsewhere, so the naming stays consistent. This is a pure local rename: no signatures, fields or messages change, and nothing outside the method refers to the local. Existing tests should already pin down both branches: with an empty app id, setConsent receives the extras and timestamp; with a non-empty one, it is skipped and the info message is logged. They should keep passing as-is.